The community feed fragment reads and writes its cached first page through helpers with unclear names: a preferences accessor reached as com.lanvovio.templibrary.Common.b.a_2.a and a Gson accessor reached as n.a(). At a call site nobody can tell what these calls do, and the same calls are spread across many files. The cached-feed code, like the other callers, should go through the project's own clearly named preference and JSON utilities. The stored data, the keys and the parsing behaviour must stay exactly as they are.

In this fragment, saveHistory writes the raw response string to the "com.pririfen.seller.ui.fragment.Feed" preferences under "history:" plus getType(). getHistory reads the same key, checks that the text starts with "{" and ends with "}", parses it into FreshBean and returns bean.getData().list. Any parse failure gives null, the same as having no cache. Both the preferences and the Gson instance come from templibrary calls (a_2.a and n.a()) whose names say nothing about what they do. That is why I want to replace them.

The project already has PreferenceUtil.getPreferences(context, name) and SingleGson.getGson(). I will swap all three call sites here and drop the import of n in favour of SingleGson. The preferences name, keys and guard conditions stay untouched, so caches written before the change still load. I could wrap the history logic in a new helper, but the aim is only to stop depending on the unclear accessors. The sibling V4 fragment, UserContent, MyEmotionInputDetector, ImagesGetter, JsonUtil, FilterCodeCotainer and the H5 activities all get the same replacement. Before removing the old import from this file I still need to check that nothing else in it uses n, and that the import of f is still needed.

Edge cases: if getPreferences does not resolve the name to the same underlying SharedPreferences file as a_2.a, the old cache would be orphaned. If SingleGson is configured differently from n.a(), the FreshBean parse could change. A test should save a FreshBean JSON, read it back through getHistory and get the same list. It should also check that text without braces and malformed JSON both return null.